TranscribeTest carries its own copy of the main-looper polling helper and its own login sequence, both duplicating the shared test utilities. The copies have drifted: the shared polling helper gives up after 5 seconds and checks the condition one extra time after the deadline, while the local copy allows 10 seconds and fails inside the loop. Transcription tests should rely on the shared helpers, with one consistent waiting behaviour across the suite.

TranscribeTest defines a private `until` that polls for up to 10 seconds, asserting "timed out" inside the loop, sleeping 20 ms and idling the main looper each round. The shared `until` waits only 5 seconds and asserts `ok()` once more after the loop. That extra call matters: `started` passes a check with a side effect (`nextStartedActivity?.also { intent = it }`). Evaluating it again after success would consume a second started activity. So I can't simply delete the local helper and let the shared one take over. Instead I make the shared `until` use the 10-second deadline and the in-loop assertion, so the check runs only until it first returns true. Other tests that use the shared helper now get a longer timeout. That delays failures, and a check that first succeeds between 5 and 10 seconds now passes instead of timing out.

`logIn` currently wraps everything in `runBlocking`, requests an SMS code, logs in with `Server.smsCode` and "86", stores the token, grants seconds, and fetches the user. I want to use the shared `signIn(phone)` for the token part and `call { ... }` for the `user()` request. I still need to check that `signIn` sets `MVVMApplication`'s token the same way, and that `call` blocks the way `runBlocking` did. Once these are in, the `runBlocking` import goes away. The transcription tests should still pass, and `started` should still return the first launched intent.